Two problems in the floating window. After the popup is dismissed and the float button is tapped again, the popup opens but the manager still reports that it is not showing, so anything that relies on that state goes wrong. In the coupon list, a row that showed the warning colour for a coupon about to expire keeps that colour when it is reused for a coupon with days left. Both should behave correctly and be covered by tests.

When the popup opens from the float button, FloatWindowManager calls showPopup and then refreshTabs, but nothing on that path sets isShowing to true. After dismissPopup the flag is probably cleared, so a second open leaves it false while the popup is actually visible. I'll set isShowing right after showPopup on that path, so it tracks the window on every open and not only the first. The test dismisses the popup, idles the main looper, checks that isShowing is false, clicks the button again, and requires both getPopupWindow().isShowing() and the flag to be true.

For coupons, the adapter probably gives the "time" text the warning colour for a coupon that expires within hours but never resets it in the other branch. Since list rows are recycled, the colour carries over to whatever coupon the row shows next. The fix belongs in the adapter's getView: set the normal colour explicitly whenever the warning does not apply. The test builds the row for position 2, the one that expires in hours, then passes that view back as convertView for position 1, the coupon with days left. It checks that the time text colour is no longer the warning colour. This is the recycling case that a fresh inflate would never catch.